The filter form tests miss two behaviours users rely on. A range bound that is not yet a full number, such as a lone "-" in the minimum of 成交金额, must be sent exactly as typed. Leaving the custom date preset of 创建时间 and picking it again must ask for its dates again, not reuse the old ones. Without tests, a later refactor could break either case unnoticed.

The existing tests in FilterItemsTest drive the form through the FilterForm helper: tap, type into R.id.et_min and R.id.et_max, choose presets, pick dates, then read the condition JSON from collect(). They check well-formed ranges like {"gte":"500","lte":"1000"} for dealAmount, but nothing types a partial value. I want a test that types "-" as the minimum and "100" as the maximum and expects {"gte":"-","lte":"100"}. That pins the value as text passed through untouched. It is neither dropped nor parsed to a number nor rejected, which a well-meant cleanup of the range item could easily do.

The second case is about state left over in the date item. I choose the custom preset at index 6 of 创建时间, open the min and max fields and pick 2024-05-10 and 2024-05-20 (pickDate takes a zero-based month, as the earlier test's output suggests). Then I tap row 0 of the preset RecyclerView, R.id.recycle, through Screens.tapRow, and tap row 6 again. At that point collect() should return null and the latest toast should read "请输入创建时间的开始时间". Both tests use only production code as it already stands, so I change nothing else. I do need to import RecyclerView for the declared type of presets. If the custom-date test fails, the item probably keeps its old dates, and that production code needs a look.